When I look at a working turbine through the goggles, the condensate amount it shows lags behind the real one. It only catches up when steam or usage changes enough to trigger a sync. Players should see the condensate fill up as the turbine runs, so the goggles report the real amount.

Every SYNC_INTERVAL ticks the controller tick decides whether to call refreshDisplay and sendData. It sends only when the steam tank has moved by at least 1% of its capacity (minimum 1 mB) since lastSyncedSteam, or when display.currentUse() differs from currentUse. Condensate plays no part in that test. Under a steady load, steam hovers and usage stays fixed, so condensate can build up a lot without the client ever hearing about it. I'll give the condensate tank the same treatment: a lastSyncedCondensate field that starts at -1 so it differs from the real condensate amount at the first check, the same 1%-of-capacity threshold, and an update to the field next to lastSyncedSteam whenever a send happens. Mirroring the steam rule keeps packet traffic bounded. Syncing every interval would not.

A test should drive the turbine with steam for many ticks and capture the update tag that sendData would send. It should then load that tag into a client block entity and check that the condensate the client sees is a large fraction of the server's amount.